The user store's method for reading the signed-in user is misspelled as getCurretnUser. Every caller and test has to repeat the typo, which makes it easy to mistype and hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

UserDB exposes getCurretnUser, which queries the user table for logged-in rows and returns the first match. Its comment says doSaveUserDetail leaves at most one such row. Callers reach it directly through BaseApp.USERDB or through EConst.getCurrentUser, which is already spelled correctly and just forwards to the misspelled method. UserAddressListActivity uses it for its null check. I want the method itself named getCurrentUser. Keeping a deprecated alias under the old name is not worth it here, because this is an app, not a library. Every caller is in the project and can be updated together. The body and the query stay exactly as they are. Only the name changes.

After renaming the method in UserDB, I update EConst, UserAddressListActivity and the test call sites in FoundationRulesTest, SettingsTest and LoginTest. I still need to search the project for any other use of the old spelling so nothing fails to compile. The existing tests already cover the behaviour that must stay the same. A saved login is read back on a fresh UserDB connection with a matching user_id and token. Only one user is logged in at a time. Logout and a failed login both leave the method returning null.